The recipient tag field on the compose screen does not build against the current code. It validates typed addresses and builds display names with helpers whose names are unclear and that do not resolve. It reports changes through delegate methods that the address tag callback no longer declares. The tag item cannot reach the layout's set of checked tags. Backspace in the empty input is not hooked up to remove tags. The field should build and work again: typed addresses are validated and named, and the delegate hears which tags were added and which were removed.

The layout splits typed input into parts and checks each non-empty part with `EmailValidator.isValid` from an unclearly named `g2` package. For a part that passes and matches no known contact in the delegate's `addresses`, it builds a `SimpleAddress` whose name comes from `m_2.N(name, "@", name)`. What that helper does is unclear, but the call reads as "the text before the @, or the whole string if there is none". I plan to use the Apache commons `EmailValidator.getInstance().isValid` and `name.substringBefore("@")`. Kotlin's default for `substringBefore` returns the whole string when the delimiter is missing. That is harmless anyway, because only validated addresses reach this point.

The delegate side is the main break. The layout calls `onAddressesChanged` after adding and also in two removal paths, and `onAddressesRemoved` in another. The callback interface now declares only `addresses`, `onTagAdded` and `onTagRemoved`, and both of those take an `ArrayList<Contact>` and the layout. So the add path reports through `onTagAdded`. It still passes only the parts that passed validation, and it still calls the delegate when that list is empty, as the existing comment says. Every removal path now goes through `onTagRemoved`. Once that path shares the same method, the old comment that singles out the remove-all path as different is wrong, so it goes. In that remove-all path I hand over `ArrayList(addressList)` instead of the list itself. That fits the declared parameter type and gives the delegate a copy it cannot use to reach the layout's own list. I still need to check what type `addressList` has there.

`AddressTagItem` is Java, and it adds itself to or removes itself from the layout's checked set when toggled. Today it reaches for a `selectedItems` field that the layout does not have, while the layout keeps a private `selectedTags`. I could add a separate method for the item to call. Dropping `private` is simpler: Kotlin then exposes `getSelectedTags()`, and the item can use that. The item also switches from `GDAddress` to `Contact` at the same time, which lines up with the layout's `addresses` list of `Contact`.

The class already declares `ExtendedEditText.KeyCallback` but does not implement backspace handling. I will implement `onBackspaceAtStart` and have it call `removeSelectedTags()`. That method acts only when the input is empty. The first call checks the last tag, and a later call removes the tags that are checked. I also change the emptiness check from `text.length == 0` to `isNullOrEmpty()`, because `editText.text` may come through as nullable from Kotlin's point of view. The constructor's `Context?` becomes `Context`. The layout calls `context.getSystemService` for the input method manager, and `FlowLayout` probably expects a non-null context as well.

Outside this file, the compose screen probably has to implement the new callback methods in place of the old ones. That screen's imports are already shifting, so it needs a look. The project also needs the Apache commons validator as a dependency, which still needs checking.

Tests should pin down the following. A valid typed address not in the contacts gets the part before "@" as its name. Invalid parts are skipped, but `onTagAdded` still fires, with an empty list if nothing passed. The first backspace in the empty input checks the last tag and the second removes it, with `onTagRemoved` carrying that contact. Removing all tags reports a copy of the removed contacts through `onTagRemoved`.